The publications hub screen no longer compiles against the current shared APIs. The advertisement banner builder, its layout callback and the Resource.Error constructor have all changed shape. The screen also has no way to open the game page for a loaded game item. It needs to build again, keep showing banners and section errors as before, and be able to route a loaded game to its page.

Today the fragment calls advertisementViewBuilder.buildBanner with the named argument bannerAdItem. In the second banner spot it passes a no-argument lambda that calls root.requestLayout(). The builder's parameter is now called item, and its callback probably receives two values. I only need the relayout, so I'll take both as underscores and ignore them. The sections flow's catch builds Resource.Error from HubItem.Type.error and the exception. The constructor now seems to take just a message, so I pass exception.message.orEmpty(), which guards against a null message. Whatever code reads the error type from that Resource still needs a look, because the type no longer travels with it.

For games, I'd rather not duplicate the page-opening logic here, since GameWebItemCollector already handles a Resource of GameWebItem. A small private suspend helper that emits into a collector built on this fragment is enough. Because it is suspend, callers have to invoke it from a coroutine. A test should check two things. A failing sections flow should emit an error whose message matches the exception's, or is empty when the exception has none. And the banner callback should still trigger a relayout.